The slide generation screen is out of step with the rest of the app. It still reaches into the image cropper's result through a bare field to get the error, and it fills the background-style picker with an adapter that the sibling screens no longer use. The screen needs to build and behave as before, matching how the rest of the app now handles crop failures and background styles.

In GenerationSlidesActivity, when the cropper returns resultCode 204, the handler reads the exception from the result's field `r`, prints its stack trace, and then falls back to the saved "AspectRatioSlide" setting. GenerationActivity handles the same case and is moving to `getError()`. I'll switch this screen to that accessor too, so both screens read the error the same way and no longer depend on the odd field name. I won't add a null check. The existing code never had one, and whether `getError()` can return null on a 204 is something I still need to check in the result class.

The background CSS RecyclerView currently gets a `BackgroundCssAdapter` built from `backgroundCssStore.getAll()`. I'm replacing it with the adapter from the `app.background2` package. Its simple name clashes with the already-imported `app.background.SlidesBackgroundAdapter`, so I'll write the qualified name inline rather than rename either import. The old `BackgroundCssAdapter` import then goes away. I need to confirm the background2 adapter takes a `List<BackgroundCss>` in its constructor. A check should open the cropper, force a failure, and confirm the aspect-ratio radio buttons revert to the stored setting. Another should confirm the background style grid still lists every stored style.